The task-moving transaction, like its sibling transactions, still types the destination list, each task's parent list and the set of lists to reindex as the old BoardList entity. Elsewhere in the project, lists are now represented by Board2 in the model3 package, next to TaskCard, and helpers such as getParentListsMap and task.getParentList are moving to that type. This class needs to follow, so that moving tasks between lists compiles against the current model and keeps reindexing every affected list exactly as it does today. The public constructor and field should accept Board2.

MoveTasksTransaction takes a destination list, a destination task, the unchanged and reordered tasks, a placeAbove flag and move info. In execute it builds a map from list id to parent list with AppExtensionsKt.getParentListsMap, adds the destination if its id is missing, and then moves each task in TaskReorderer.tasksToReorder. For each task it reads the task's parent list with getParentList, and it reads the target's index again on every pass because earlier moves change the destination's order. At the end it reindexes every collected list once with reindexTasksByState, using the first task's archived state. Every one of those list references is typed as BoardList from app.kanban.core.model.entity.

The trouble is that the list type is moving to app.model3.Board2. The sibling transactions are switching at the same time: ReorderTasksTransaction, RefreshTasksTransaction, InsertCopiesTransaction, TaskOrderComparator, NotifyTasksAddedRunnable and ListPreferenceUpdater. Once getParentListsMap returns HashMap<String, Board2> and getParentList returns Board2, this class no longer compiles against them. I could keep BoardList and convert at the edges, but that would mean two list types inside one Realm transaction. A plain type swap is simpler and keeps this class the same as ReorderTasksTransaction, which has the same shape. The work is to change the import, the public field, the constructor parameter, the local variable in execute, the map's generic type, the values collection, the per-task source list and the loop variable in the final reindex.

The logic itself should stay put. The containsKey check on destination.getId(), the null checks through Intrinsics, the per-iteration index read and the single reindex after all moves all stay as they are. I still need to check that Board2 provides getId, the card-list accessors this class calls, and whatever AppExtensionsKt.reindexTasksByState now takes. Callers that build MoveTasksTransaction have to pass a Board2. I also need to search for any remaining BoardList references in the files not covered here.

For tests, the case to cover is moving tasks from two source lists into a third destination that none of them came from. Afterwards every source list and the destination should be reindexed exactly once. Tasks should land above or below the target according to placeAbove. The relative order of the moved tasks should be kept, which is what the per-iteration index lookup protects.